The bitmap decoding helpers in QrCodeHelper take an integer parameter called "orientation", but it has nothing to do with image rotation or EXIF orientation. It is the pixel limit that decides how far a large image is downsampled before QR decoding. The name is misleading: anyone calling these helpers or reading the sampling logic could reasonably pass a rotation value and get badly sized bitmaps. The parameter should be named for what it is, a size limit, in the public decode helpers, the sampling calculation and its comment. Decoding behaviour should stay exactly the same.

Both decodeSampledBitmap and decodeSampledBitmapFromUri run a bounds-only decode to read outWidth and outHeight. They then ask calculateSampleSize for an inSampleSize and decode again. The integer they pass through is called orientation, but calculateSampleSize only ever uses it as a size threshold. It checks whether w or h exceeds it, and inside the loop it compares Math.min(sampledW, sampledH) against it, next to the fixed 1024 checks. Each pass bumps sampleSize by one and recomputes sampledW as w / sampleSize. Even the comment says "the limit is the orientation argument", which shows the name is simply wrong rather than meaning something subtle.

The fix I want is a rename to maxSize in all three signatures, every use inside them, and the comment. I considered also adding a real orientation parameter, or replacing the argument with a fixed constant. Neither is what the code needs. Nothing here reads rotation, and callers probably pass different limits, so a constant would change behaviour. A rename keeps every comparison and the 1024 thresholds exactly as they are. Java binds arguments by position, so callers compile unchanged. I still want to look through them to confirm they pass a pixel limit and not an actual orientation value. If one passes an orientation, that is a separate bug the new name will make obvious. Any docs or comments elsewhere that mention the old name also need a look.

Since logic is untouched, the edge cases stay as they were. An image within the limit on both sides keeps sample size 1, and so does one whose bounds decode failed with 0 or -1. A test should pin the sample size for a few dimensions around the limit and well above 1024, and show those values do not change across the rename. It should also confirm that small or unreadable images still yield 1.